The body-temperature check on the attendance success screen stores the rounded reading in a local variable called `b`. This makes the red-highlight logic hard to read at a glance. The variable should get a descriptive name, and the screen's behaviour must stay exactly the same.

In `AttendanceSuccessActivity`, the code reads `bodyTempe` from `vo` with `optDouble` and passes it through `roundToTwoDecimals`. It keeps the result in `b`, then colours `desc3Tv` `#F7598F` when that value is strictly greater than 37.4. The comment explains the edge cases. A missing or non-numeric value rounds to 0 and is never marked red, and because the comparison happens after rounding, 37.40 stays the default colour while 37.41 turns red. The name `b` tells a reader none of this, so I am renaming it to `bodyTemperature`.

This is a pure rename inside one method. The strict `>` comparison, the 37.4 threshold, the colour and the rounding call all stay as they are. Nothing else in the file refers to this local. A test, if any, should check that 37.40 keeps the default colour, 37.41 turns red, and an absent value stays uncoloured.